The connection event dispatcher can lose events or crash when they arrive from several threads at once. This happens while the cached-event queue is being released, and also while listeners are being added or removed during a dispatch. An event that comes in during a release can go missing. It can also be added to the list while that list is being iterated. Events need to be delivered reliably and in order, without ConcurrentModificationException, whatever the thread timing.

Right now, `internalDispatch` reads `mCachedEvents` and appends to it if it is non-null. The release path in the `Flowable` sets `mCachedEvents` to null and then iterates the captured list. Neither side takes a lock, so there are two races. A producer can grab the list reference just before the release nulls it, then call `add` while `forEach` is running. That gives a ConcurrentModificationException, or it drops the event after iteration has passed. Separately, `dispatch` iterates `mEventListeners` directly. The existing comment already admits that the list is only synchronized for single calls, so registering a listener during a dispatch can break the iteration.

My fix is to lock on the cached list itself. Release nulls the field and drains the list inside `synchronized(cachedList)`. The producer captures the reference, locks it, and adds only if `mCachedEvents === cached` still holds. If it does not, it falls through to a direct `dispatch`. That check closes the window where a stale reference would let the producer add after the drain. Any event that lost the race goes straight to the listeners. A single global lock would also work, but locking on the list keeps the lock scoped to the cache's lifetime. For listeners, I copy a snapshot under `mEventListeners`' monitor and iterate the copy. This assumes the list is a synchronized wrapper that locks on itself, which probably holds but is worth confirming. Callbacks then run outside the lock, so a listener can unregister itself without deadlocking. A test should hammer `internalDispatch` from several threads while the release runs. It should check that there is no exception and that every event reaches the listeners exactly once.